The player UI manager no longer builds. Several classes it depends on have been renamed or moved: the ads controller, the web player wrapper, the related plugin, the player-state accessor, the obstruction listener type, and a few fields and methods on the UI state tracker and the controls-hiding handler. The manager still points at the old names, so the module fails to compile and the player UI cannot be assembled. It needs to work against the current APIs with its behaviour unchanged: the same components are wired together, layer visibility is restored the same way outside ad breaks, and configuration still resets auto-hide.

Right now `PlayerUiManager` imports `AdController`, `ControlsLayerViewModel`, `com.longtailvideo.jwplayer.core.PlayerWrapper` and `com.longtailvideo.jwplayer.plugins.RelatedPlugin`. It reads `wrapper.playerStateTracker` in about half a dozen places, checks `uiStateTracker.inAdBreak` and `uiStateTracker.uiState`, calls `controlsHidingHandler.startHideTimer()`, and resets `hidingSuspended` and `hideTimerActive` in `configure`. The surrounding code has moved on. The view models now take a `com.longtailvideo.jwplayer.state.WebPlayerController`. `PlaybackController` now lives under `com.jwplayer.controllers`. `RelatedPlugin` is imported from the `related` package. The ads controller is `AdsController`. Obstruction lists are typed on `VisibilityListener`, which `PlaylistOverlayViewModel` already uses. The manager is the last caller still using the old shapes, and that is why the build breaks.

The fix is mostly mechanical. I switch the imports, field types and constructor parameters to `AdsController` and `WebPlayerController`. I point `RelatedPlugin` at the `related` package. Every `playerStateTracker` read becomes `playerStateHandler`, which matches the parameter name `PlaybackControlsViewModel` already uses for it. I keep the field name `wrapper` even though the type is now a controller. Renaming it would add churn across this file for no gain, and it is private anyway.

The obstruction lists need some care. The file declares `ArrayList<ObstructionAwareComponent>` for the lists passed to settings, the playlist overlay and the casting menu, but it never imported that type. Its instanceof check in `refreshLayerVisibility` used `ControlsLayerViewModel`. Since `PlaylistOverlayViewModel` now takes `List<VisibilityListener>`, I retype all four lists to `VisibilityListener`. `VisibilityListener` sits in `com.jwplayer.ui`, which is probably this class's own package, so it needs no import. `CastingMenu` and `SettingsMenuViewModelImpl` probably take the same list type, but I still need to check their signatures. The visibility restore in `refreshLayerVisibility` targets `ObstructionAwareComponent`, which `PlaybackControlsViewModel` extends and which has `setUiLayerVisibility`, so I import that type and cast to it in place of `ControlsLayerViewModel`. I still need to confirm that every component that had the old type now extends the new one. Any that do not would silently stop being made visible.

On the state tracker, `inAdBreak` becomes `isInAdBreak` and `uiState` becomes `state`. The early return during an ad break and the PLAYING/PAUSED/LOADING active-state test keep their meaning. On the hiding handler, `startHideTimer()` becomes `scheduleAutoHide()`. The reset in `configure` now clears `suspended` and `locked`. The risky part is that mapping. `hidingSuspended` lines up cleanly with `suspended`. Mapping `hideTimerActive` to `locked` is my reading of the handler's new fields, and I need to check it against the handler itself. If `locked` means something other than "a hide is pending", resetting it on configure could change when controls auto-hide after a reconfigure.

Other pieces move along with this: the view models already switching to `WebPlayerController`, the new ads control view that takes `AdsController` and registers with `controlsHidingHandler.listeners`, and whatever constructs `PlayerUiManager` and passes the controller and ads controller in. Those callers will need their argument types updated too.

For tests, the first bar is that the module compiles. Beyond that, a test of `refreshLayerVisibility` should pin down four things: it does nothing while `isInAdBreak` is true, it calls `setUiLayerVisibility(true)` on obstruction-aware components in groupViews, it skips components that are not obstruction-aware, and it schedules auto-hide only when the state is PLAYING. A test of `configure` should assert that both hiding flags end up false. A wiring check should confirm that the next-up view, control bar and playback controls still land in the right obstruction lists.